In the setup wizard, padding the map bounds goes wrong on the north and south sides. The code converts the north and south insets from meters to degrees of latitude using the longitude scale, which shrinks with cos(latitude). At high latitudes this pads far too much, and near the poles the result has no bound. North and south padding should be the right size at any latitude.

Right now the bounds padding turns all four insets from meters into degrees with metersPerDegreeAtDegreesLatitude. That function returns 111319.9 times cos(latitude). This is the length of a degree of longitude, but the code also uses it for latitude. So northInset / northMetersPerDegree grows as the edge moves toward a pole. At 60 degrees it already doubles the latitude padding, and at the poles the divisor falls to 0. A degree of latitude is about 111319.9 m everywhere, so the north and south insets should be divided by that constant. The east and west insets keep using the per-edge longitude scale: north edge for east, south edge for west.

I keep the helper as it is and only correct its comment, which wrongly calls the value a degree of latitude. Longitude division near the poles can still blow up, but that is a separate issue. A test should show that the north and south padding in degrees is the same at the equator and at 60 degrees, and that the east padding at 60 degrees is about twice its size at the equator.